Callers of TeamChooseAdapter still switch single versus multiple choice through the setSingleChoice(...) method. The adapter's single-choice setting should be set as a Kotlin property, isSingleChoice, so call sites read idiomatically and match how the adapter now exposes it. Team-choosing behaviour must not change.

MyTeamChooseActivity builds its adapter lazily and calls setSingleChoice(false), so users can pick several teams and send them together. TeamChooseActivity calls setSingleChoice with actionId != ACTION_CHOOSE_FOR_ACTIVITY_ATTENDER, which makes only the attender flow multi-select. Since the adapter is changing to expose single choice as a property, these setter calls should become assignments to isSingleChoice. That keeps the Kotlin call sites idiomatic. I could keep a setSingleChoice wrapper, but that leaves two ways to do the same thing, so I'd rather switch the callers.

The values passed stay exactly the same, so choice behaviour should not change. I still need to check that the adapter really declares isSingleChoice as a mutable property. I also need to search the project for any remaining setSingleChoice callers, including Java ones, whose accessor name could differ. A test should confirm that My Team allows several selections, the attender action allows several, and every other action allows only one.